When a patient asks a doctor a question on behalf of a family record, the doctor still sees the account holder's name. This happens in the chat title and in the "mine" consultation list. For a consultation about 小明 the doctor should see 小明, the person actually asked about. Otherwise the doctor may treat the wrong person. The test should expect that.

At present the doctor test expects the taken consultation's chat title, read from chat.mActionBar.getTitle(), to equal PATIENT, the account holder. It expects the same of the row for the problem in the "mine" list, reached by tapping medical_mine_rb. Yet the consultation in this scenario is asked for a family record named 小明. The row's other text, "男 30岁 " followed by the asked time, describes that record, not the account. So the doctor side labels the consultation with the wrong identity. The cause is probably that the doctor-facing views take the name from the asking account rather than from the record. Where that name comes from, the server's consultation payload or the client mapping, still needs a look in the other files.

I want the test to pin down that both places show 小明. I am changing the expected value rather than dropping the check, because the name is exactly what the doctor relies on. I keep the rest of the row assertions: the problem text, the status, the price suffix, and the time parsed after the "男 30岁 " prefix. Those confirm the row still belongs to the same consultation. The chat flow stays as it is: the signed-out patient, and the server keeping the answer for them. The comments say why the name is the record's.